In the image gallery, when another screen opens on top and is then closed, the gallery comes back with the wrong title and subtitle. It should again show "<title> photos" and the "photo N of M" position, so users can still tell where they are in the gallery.

ImageGalleryFragment sets its subtitle through setGallerySubtitle, which formats the position as "selectedPhoto connector total". It updates this on page selection, and probably also sets the title from the TITLE argument when it first starts. When a fragment is opened over it, that screen sets its own title and subtitle. When the gallery is unhidden, nothing sets them back, so the other screen's bar text stays. The fix is to override onHiddenChanged and, when hidden is false, put both back. The title uses image_gallery_suffix_photos with the TITLE argument, and the subtitle uses mSelectedPosition + 1.

I handle it in onHiddenChanged and not in onResume because a hide and show inside the same activity does not call onResume. One edge case is that mSelectedPosition must already match the page being shown. A test should open a screen over the gallery, close it, and check that the title and subtitle show the gallery again at the same position.